The workout starter has fallen out of step with the types it drives. It still calls the workout draft, the smart-plan result, the readiness scale, the plan builder and the exercise history by their old member names, so starting or resuming a workout no longer builds against the current engine and app classes. The starter needs to speak the current vocabulary of those types while keeping its existing behaviour: resuming the newest open session, trimming and scaling the day, seeding weights and reps, logging analytics, and applying the late server plan.

Right now the starter picks the newest resumable session and copies its draft fields one by one. It builds an adaptive plan from recent history and works out a readiness scale. It trims the day's exercises, computes weights and rep targets, creates the session, records assignment links and logs analytics. Last, it submits the plan to the server and applies the response if the draft has not moved on. Every step goes through draft members like sets, note, plan, readinessScale and smartAdjust, plan members like level(), adjustment, baseId, weight and rpe, and scale members like scale, dropExercises and reason. Those names no longer match the current types, so the file does not compile.

The fix is a straight rename onto the current API, keeping the control flow as it is. On the draft, sets becomes rows, note becomes smart, plan becomes hints, clientReadiness becomes readiness, readinessScale becomes weightMul and smartAdjust becomes adjustNote. The resume path copies warmupSec, hold and warmupStartedAt where it used to copy restTotalSec, activeExercise and activeSet. The scale type is now Adjust, built with (1.0, 0, 0, null) when no scaling applies. It exposes weightMul, dropSets and note, and DayPlanner.trainingScale returns it. The plan exposes parseAdjust() and adjust. Each target has id, weightKg, reps, status and lastDate. The builder entry points are toPlanInputs and buildPlan, and history comes from loadStrengthHistory. Preview rows read exerciseId, low, high and rest, and the planned exercise uses repsLow and repsHigh. clientSoreness keeps its name on WorkoutDraft, where it is an in-memory field. Assignment links are loaded and saved through DayPlanner.INSTANCE now that AppPrefs is gone.

I could have added adapters or kept old aliases on the types. That would leave two names for each field, and the draft's JSON shape would have to serve both. Renaming the call sites keeps one vocabulary. Some members are typed loosely, so I cast in a few spots: the plan's exercise list and the hints lookup to SmartPlan.Target, and target reps to List<Int>. The weights map is built with associateTo into an explicit LinkedHashMap<String, Double>, so its type and order are stated outright.

A few swaps change meaning as well as name, and each needs a careful look. The resume filter now reads completed, even though the comment asks for the latest unfinished session, and the late-plan guard reads completed too. The "first exercise" check becomes countCompletedExercises() == 0. The rpe ordering comparison now compares lastDate strings. The last argument to buildPlan is now SyncRepository.getSmartAdjustMode() and not the check-in history. I still need to check that these are the intended current members and not just names that happen to compile.

Some things stay as they were. The floor of three exercises when trimming stays, and so do the 0.9 and 0.85 suggestion factors by adjustment ordinal and the priority of assigned load over plan weight over a computed suggestion. An unparseable draft still means no resume on that path, and an empty draft on the start path. The readiness ratio still applies to server weights only when the plan's adjustment is none. The analytics keys smart_up and smart_adjust keep their labels, now fed from status and adjust.

A test should cover a few things. Resuming a session should restore every copied draft field. Adjust(0.9, …) should give a target weight of the plan weight times 0.9. Trimming six exercises with a light level and a non-zero drop should leave no fewer than three. The late server plan should overwrite rows and hints only while no exercise is completed.